The race session's command handling for "false_start", "sync" and "warm_up", and the two places that drop a BLE monitor link, build small one-off lambdas right at the call site. The same pattern is being cleaned up across the app's screens. These actions should be named, reusable pieces so the dispatch reads as a plain mapping from command to action. Race behaviour must not change: same stages, same polling cancellation, same relay/machine/PM5 routing.

Today the `when` over incoming commands calls `onRelay { it.sync() }`, `onPm5 { it.warmUp() }` and similar. The two connect-failure paths each wrap `monitor.disconnect()` in a fresh lambda passed to `BleCleanup.disconnect`. None of this is wrong, but the same shape of inline block keeps appearing. Other files are being moved the same way, hoisting Compose lambdas and state into named values. So I'll give the sync and warm-up actions names: `syncLegRelay` and `warmUpLegRelay` for the relay, `syncRace` and `warmUpRace` for the PM5. I'll pass them directly, using the named `block =` argument for `onPm5`. A small `disconnectMonitor(monitor)` helper will produce the cleanup action, so the wrong-machine branch and the catch branch share one definition instead of two copies. For false start, the relay and PM5 paths will call `runFalseStart()`. `machineRace.falseStart()` stays as it is.

What must hold is the surrounding control flow. `polling?.cancel()` still runs first. The relay → machineMode → PM5 precedence is kept. `_stage.value = RaceStage.FalseStart` is still set. `waiting()` still follows warm-up. In sync and warm-up, machine mode still does nothing. I still need to check that `runFalseStart()` does the same work as the old `falseStart()` on both leg types. I also need to check that the named actions take the same receiver the lambdas got. A test should send each command under relay, machine-mode and PM5 setups and check which target gets called and the final stage. It should also check that both the wrong-machine and the failed-connect paths disconnect that monitor before `nextMachine()`.